The serial executor's single worker thread has no name that says where it comes from, so it cannot be picked out in logs, thread dumps or tests. It should be named "SerialExecutor", and it should still run tasks one at a time in submission order.

Today SerialExecutor builds a one-thread ThreadPoolExecutor with an unbounded LinkedBlockingQueue. Its thread factory is the NamedThreadFactory from util.thread, built with only the argument 1, so no caller-chosen name reaches the thread. The shared factory is moving to the util package and now takes a name as well. I switch the import and pass "SerialExecutor" while keeping the second argument at 1. Whatever that argument means, its value stays as it is. I do not build a custom factory inline here, because the shared factory keeps naming consistent across the project's executors.

The test asserts that the thread name is exactly "SerialExecutor". I still need to check whether the factory adds a counter or suffix to the name, and that other callers of the old package path are updated. The test also needs to cover three things. Twenty tasks must run in order on that single thread. After shutdown, execute must not throw. And a task refused after shutdown must never run.